The adapter that lists common problems still reads `Repository` fields through Java-style getter calls such as `getRepositoryGroup()`, `getRepositoryName()` and `getRepositoryContent()`. Other adapters are moving to Kotlin property access on the same models. This one should match, so the code reads idiomatically and keeps compiling if the model's accessors change. Nothing on screen should change.

In `OfenLookProblemAdapter.convert`, the group name comes from `item.getRepositoryGroup()`. The comparison with the previous row already uses `getItem(position - 1).repositoryGroup`, so the file mixes both styles for the same field. The name and answer texts also go through getter calls. I want every read here to be plain property access: `repositoryGroup`, `repositoryName` and `repositoryContent`. `Repository` is probably becoming, or already is, a Kotlin class with properties, and the sibling `Video2ListAdapter` uses `repositoryName` and `repositoryImg` the same way.

The behaviour has to stay exactly the same. The header shows only when the group is not blank and the row is either position 0 or starts a new run. The expand arrow and answer visibility still depend on `selectPosition`. I will not touch the click handling. It is worth checking that `repositoryGroup` keeps the same nullability, since `StringUtils.isBlank` and the `!=` comparison depend on it. The other adapters over these models need the same sweep. A test only needs to confirm the header runs, for example A, A, B showing headers at rows 0 and 2, and the texts rendered.